The sync code and the vehicle loan screens call LoanApplication by names it does not provide: an id, a loan amount and a tenure in months. Those calls do not compile. The class should answer to the names its callers already use, without changing what it stores.

LoanApplication keeps its key in localKey, the amount in requestedLoanAmount and the period in repaymentPeriod. Its existing accessors use other names, such as realmSet$typeOfVehicle. Callers ask for an id, a loan amount and a tenure, and set the id through both setId and setUniqueId. I add thin accessors that read and write those same fields. I do not rename the fields, because the stored schema and the existing accessors probably depend on them. I also do not touch every caller. The sibling classes (LoanRequest2, LoanCalculation, HomeLoanApplication and others) get the same kind of mapping, so the approach stays consistent.

setId comes in both an Integer and an int overload, because callers pass both. A call with null resolves to the Integer overload, since int cannot take null. Whether localKey is boxed still needs a look. If it is a primitive, reading it back as Integer only boxes it, but a caller that passes null would fail when it is stored. Tests should check three things. First, setId and setUniqueId both write the key that getId returns. Second, getLoanAmount reflects requestedLoanAmount. Third, getTenureMonths reflects repaymentPeriod.